On ExtractorProvider, the method that returns the extractor's Constructor is named loadExtractorConstructor. That name does not follow the getter-style naming used for this lookup. It should be exposed as getExtractorConstructor so callers and the class documentation use one consistent name.

ExtractorProvider is a multi-interface class whose behaviour branches on variant. Its method loadExtractorConstructor returns a Constructor<*>? and declares NoSuchMethodException and InvocationTargetException among its throws. The comment inside notes that any variant other than 2 throws ClassNotFoundException on a missing MIDI class instead of returning null. The name "load" suggests a side effect, but the method is really a lookup of a constructor. The class KDoc also names the method, as one of the places where variant picks a branch. I'm renaming it to getExtractorConstructor and updating that KDoc line in the same step so the documentation doesn't point at a stale name.

The body stays exactly as it is, including the variant-specific null-versus-throw behaviour. This is purely a naming change. It probably lines up with a member that ExtractorSource or a caller expects under the get-prefixed name, but that still needs a look. Any remaining references to the old name, including reflective string lookups, must be found and updated. A test should call getExtractorConstructor with variant 2 and with another variant, and confirm the same results as before.